Several Compose lambda classes in the settings and dialog code return Kotlin's unit value through an unclear alias, `k8.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The exposed-dropdown content class does this in all four of its branches. Readers cannot tell at a glance that the value is just Unit, and the code depends on an opaque helper for something the standard library already provides. The wanted outcome is that these lambdas return `Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly and no longer needs that alias.

ExposedDropdownContent is a Function3 that switches on a variant. Each case either emits its content through the composer or calls skipToGroupEnd on the ComposerImpl. It then sets `unit = w_2.a` and breaks, and after the switch it returns `unit`. The same pattern of returning `k8.w_2.a` appears in ContentSurface, TextFieldContent, ShowGestureDialogAction, ActionItemClick, ConfigUpdater, PageComposable and other lambdas. ConfigUpdater and PageComposable already declare the local as `kotlin.Unit`, which indicates that `w_2.a` is the Unit singleton under another name. I still want to confirm that in `k8.w_2` before relying on it.

I could keep the import and add a comment, or add my own helper. Neither removes the indirection. Using `kotlin.Unit.INSTANCE` is the idiomatic value for a Java class implementing a Kotlin function type, and it needs nothing beyond the standard library. In this file I import `kotlin.Unit`, drop the `k8.w_2` import, and replace the assignment in all four branches, including the default one, so no stray reference is left. Every other caller across the project should get the same replacement. After that I need to check whether anything still uses `k8.w_2`, because that decides whether the class can go. Control flow, composer calls and skip logic stay as they are.

If `w_2.a` really is the Unit instance, this is a pure refactor. A useful test invokes each variant of the lambdas with a stub composer and asserts that the result is the same object as `Unit.INSTANCE`. It should also check that the code still compiles once the `k8.w_2` import is gone.